Web pages running in the app have no way to ask for a native time picker through the bridge, so a "TIME_PICKER" message does nothing. Pages need a time-of-day chooser that opens at the current hour and minute and sends the picked time back to the page.

Today WebBridge's command switch handles entries such as "MEDIA_KEY", which runs a JavaScript check through a MediaKeyCallback, and everything else falls to the default and returns null. A "TIME_PICKER" request therefore gets no task, and nothing is shown. I'll add a case that returns a Runnable, in the same lambda style as "MEDIA_KEY". When it runs, it takes Calendar.getInstance() and opens a TimePickerDialog on the activity with R.style.TimePickerTheme. The dialog starts from the calendar's HOUR_OF_DAY and MINUTE, and its last flag is false, so the clock is 12-hour.

The existing DateTimeSetListener fits poorly because it also takes year, month and day from an earlier date step. For a time-only pick I'll use a TimeOnlySetListener that takes the calendar and a PickerCallback. That means checking that TimeOnlySetListener and PickerCallback exist with those constructors and that the TimePickerTheme style is defined. DateTimeSetListener's callback is now typed as Function1, and TimeOnlySetListener probably should match. A test should send "TIME_PICKER", run the task, and check that a TimePickerDialog is showing.